In "Draw complete sample", turning on "Show details on mouseOver" and moving the mouse across chromosome 1 fails past its last probe when that probe sits mid-chromosome rather than near the end. Hovering anywhere on the row should just show details without an error, whatever probe annotation is loaded.

When details are on, each mouse move looks up the items near the pixel's position. The lookup in SNP_drawPanel probably extends an upper index with `while(items[upper+1].info.location < hi) upper++`, which never checks the array bound. The shipped annotation HGU133_annotation_2.csv has `1001_at` on chromosome 1 at 300000000, which probably keeps a probe past every pixel. Once that line is gone, a pixel beyond the last remaining probe likely runs `upper+1` off the end. I plan to stop that scan at the array's end, as the CNV loops now stop on `i < cnv.length`, instead of padding the data with a sentinel, which would hide the gap rather than handle it.

In MenuTest I read the real annotation, drop that one line and write the rest to a temp file. I re-initialize with it, pick S1 and draw the complete sample. Then, inside Gui.edt, I toggle details on and send MOUSE_MOVED for every x from 10 to 1109 at y 50, which lies in chromosome 1's row. The test passes if no exception escapes. Afterwards it toggles details off and calls Gui.load("S1", "S2") so later steps start from the usual state.